The balance model conversions don't compile. The code building a TokenBalance from a CosmosBalance uses parameter names that TokenBalance and SendToken don't declare. Related conversions in other balance classes have the same mismatch. Cosmos balances need to map onto the shared token model again so the wallet builds and shows them.

The mapper in CosmosBalance passes symbol and displayDenom into SendToken. It passes balance, quote, quoteRate, quotePctChange24h and quoteRate24h into TokenBalance. Those names don't line up with how the other classes use these types now. TokenBalance's own conversions read token.tickerSymbol and token.contractAddress, and they refer to tokenQuantity, tokenCurrencyValue, tokenCurrencyRate, tokenCurrencyPctChange24h and tokenCurrencyRate24h. So the constructor calls here are out of step. I'll rename the named arguments to match: tickerSymbol and contractAddress on SendToken, and the tokenQuantity and tokenCurrency* family on TokenBalance. The values themselves stay the same, including contractAddress falling back to an empty string.

The same drift appears in Balance.toTokenBalance, in TokenBalance.toCdpDetails, in Balance.toCosmosBalance, and in the EVM repository's copy calls. Those need the same treatment together, or the build still fails. A roundtrip test is worth adding: take a CosmosBalance to a TokenBalance and back through toCdpDetails, and check that amount, rate, the 24h fields and the ticker survive. It should also check that a null contractAddress becomes an empty string.